A few Play Games tests are more brittle and harder to read than they need to be. The multiplayer navigation test checks the current screen by comparing a class-name string, which would silently break on a rename. The gift-acceptance test reads the inbox extras with a hard-coded key instead of the one the Games library publishes. Its diamond arithmetic is also convoluted enough that a reader cannot easily tell what it asserts. The tests should check these things robustly and state plainly what they expect.

The multiplayer test taps "Multiplayer" and then asserts that the current screen's getSimpleName() equals "MultiplayerMenuScreen". That string is invisible to the compiler and to rename refactoring, so renaming the screen class would break the test at runtime rather than at compile time. An instanceof check against MultiplayerMenuScreen, with an import, ties the test to the real type. It also still passes if a subclass is shown, which I think is acceptable here. The inbox check calls getStringArrayListExtra("requests"). The Requests API exposes a constant for that extra, and using Requests.EXTRA_REQUESTS keeps the test tied to whatever key the library defines. That is probably the same value, but I have not checked it.

The diamond check records added as the balance after Accept minus before, then consumes the pack and asserts that the new balance minus before minus added equals added. The algebra works, but it takes effort to see that it means "consuming one pack adds as much as the gift did." I want to record the balance right after accepting, then assert that the gain from consume() equals accepted minus before, and add a short comment saying so. This is the same check rewritten, not a change in strictness, so a correct gift flow still passes and a mismatched one still fails.

Nothing outside this test file needs to change. The only new imports are Requests and MultiplayerMenuScreen. The assertions keep their intent: navigation lands on the multiplayer menu, one accepted gift equals one pack's worth of diamonds, and the request inbox ends up empty.